When a user swipes up or down to the previous or next room, the room position the activity keeps track of is not updated. Later slides and neighbour lookups then work from a stale position. Separately, dismissing the start-live view always shows the voice layout, even when the current room is a live room. That leaves a live room showing the wrong container. Both need fixing so sliding and view switching stay correct.

In the slide handlers, when mRoomLastBean or mRoomNextBean is already loaded, the code calls RoomHelper.enterRoom directly with that bean's id and then resetCovers. It never touches mRoomPosition. The position probably drives which neighbours get fetched next and how the cover images are picked, so after a quick slide it still points at the old room. I want to look up the bean's index in RoomManager.getSlideRoomList() and store it in mRoomPosition before entering. I use indexOf on the bean rather than just adding or subtracting one. The list may have been refreshed or reordered by a pending initNextRoom response, and indexOf reflects the list as it actually is. If the bean is not in the list (index -1), I leave mRoomPosition alone rather than corrupting it.

The "hide_start_live_view" event currently hard-codes container as GONE and voiceContainer as VISIBLE. That is only right for voice rooms. I'll branch on RoomManager.isLiveRoom() so a live room shows container and hides voiceContainer, and a voice room keeps the current behaviour. A test should slide in both directions with a preloaded neighbour and check that mRoomPosition matches the entered room's index. It should also fire the hide event in a live room and in a voice room and check which container is visible in each.